When the WebView's render process goes away on Android O or newer, the app only recovers in debug builds. In release builds the WebView is never rebuilt or reloaded, so users are left with a dead page. Recovery should happen in every build, and only the debug log and toast should stay debug-only.

The render-process-gone handler currently wraps its logging, toast and recovery in a single condition that checks both AppConfig.isDebug() and an SDK level of at least O. Inside that block it logs, shows a toast with detail.didCrash(), and then, when the render process did not crash, rebuilds the WebView and reloads. Because the debug check guards the whole block, release users never get the rebuild. The debug check was probably meant only for the diagnostic output.

I'm splitting the condition. The outer check keeps only the SDK gate, which is still needed because detail.didCrash() requires O. The debug check moves inward and covers just the LogUtils.debug and ToastUtils.show calls. The recovery branch is unchanged and runs in all builds. I considered dropping the debug guard entirely, but a toast in production would be noise. A test should confirm two things when didCrash() is false on a non-debug build at SDK O or higher: the WebView is rebuilt and reloaded, and no toast appears. Below O, nothing in this block should run.